The overlay ad presenter builds its FrameLayout.LayoutParams with bare numbers (-1, -2, 17), so it's hard to see which size and gravity the overlay gets. These should read as named Android constants, with no change to how the overlay looks or where it sits.

When OverlayAdPresenter attaches the ad view to its parent, it first detaches the view from any previous parent. It then picks layout params based on the OVERLAY_MATCH_PARENT config value. When that value is true, it uses FrameLayout.LayoutParams(-1, -1, 17); otherwise it uses (-2, -2, 17). A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is easy to misread and hard to search for.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Since these constants hold the same values, the behaviour stays identical. Gravity needs a new import. ViewGroup is already imported. I'm keeping the three-argument constructor rather than setting gravity afterwards, so the branch structure stays as it is. The same cleanup is going into other view code at the same time, which keeps the style consistent. No test is needed beyond confirming that it compiles.